The helpdesk tests for closing a ticket and reopening a resolved one only check that the ticket text disappears from the whole screen. That passes even if the ticket vanishes from both lists, so it never confirms that the ticket lands on the other tab. The tests should check each tab separately: the ticket leaves one list and appears in the other after both lists reload.

Today both tests end with a wait on `!shows(h, text)` over the whole HelpDeskActivity. For the close case that means "Balcony light flickers" is gone everywhere. For the reopen case it means "Kitchen tap leaking" is gone everywhere, which is odd because a reopened ticket should show up on the open tab. The real behaviour is that both tabs reload when the detail screen returns a result, and the current check cannot tell that apart from only one tab reloading. It also depends on which tab fragments happen to have views in the window at that moment.

I want a small static helper that takes a tab index (0 for open, 1 for resolved) and looks for the text inside `getAllTabFragments().get(tab).requireView()` using the existing `find`. Each test then waits on a two-part condition. Closing expects the ticket absent from tab 0 and present in tab 1, and reopening expects the reverse. `requireView` throws if a fragment has no view yet, so this probably relies on both tab fragments being created by then. That needs a look in the activity's pager setup.